The shared click listener that drives dialogs, the date picker, text-field end icons and gift messages still depends on helper classes and members whose names are unclear (the clear, dropdown and password helpers, single-letter fields, and methods like r() and k()). It cannot work with the standard Material Components types. I want each click kind to act on the real dialog, calendar, TextInputLayout and gift-message objects through their documented behaviour. Tapping outside a bottom sheet, clearing a field, opening a dropdown, toggling password visibility and opening a gift sender's profile must all behave as they do today.

ClickListener picks a behaviour from its type code and casts target to match. Type 0 casts to SimpleDialog before dismissing. Type 3 casts to e3.h_2 and checks its flag g and isShowing. On the first such click it reads a styled attribute (id 16843611) into h and marks i as read; it cancels only if h is true. Type 4 calls r() on MaterialCalendar. Types 5, 6 and 7 cast to the helpers g_2, n_2 and s_2 and reach the layout through a_4, and types 5 and 7 finish with textInputLayout.k(j0, l0). Type 13 reads userInfo, mode and getContext() from GiftMessageProvider. None of these names say what they do, and the helper classes tie this listener to types that the real Material classes do not have.

For type 3 the caching and the attribute lookup already live inside BottomSheetDialog, as cancelable and shouldWindowCloseOnTouchOutside(). Both are package-private, so a small accessor object in com.google.android.material.bottomsheet can expose them. MaterialCalendar.toggleVisibleSelector() gets the same kind of accessor in the datepicker package. I prefer this to reflection, which fails quietly when a member is renamed, and to copying the attribute-caching logic into the listener, which would let it drift from the dialog's own state. My reading is that the old g was the cancelable flag, so the new condition is cancelable, showing, and close-on-touch-outside. That reading still needs a check.

For the text-field kinds the target becomes the TextInputLayout itself. Clearing text and refreshing the icon state only need public API: refreshEndIconDrawableState(). The dropdown helper's static d() probably toggled the popup, so I write that directly. If the popup is showing I dismiss it, otherwise I show it, and a null editText does nothing. For the password toggle I assume s_2.d() asked whether the password transformation is on. I replace it with a check for PasswordTransformationMethod on the edit text. The caret is still saved before the switch and restored only when selectionEnd is 0 or more, so an absent selection (-1) is left alone.

Type 0 widens to DialogInterface. That should still accept SimpleDialog if it implements the interface, probably through Dialog. Type 13 moves to fromUser, displayMode and binding.root.context. I need to confirm GiftMessageProvider has those members with the meanings the old ones had. The condition is unchanged: a non-null sender and mode 0. A null virtual_uid still throws.

Other code has to follow. Every place that builds a ClickListener with type 5, 6 or 7 now has to pass the TextInputLayout instead of a helper object. Type 3 callers must pass a BottomSheetDialog. Otherwise the mismatch throws the ClassCastException the class comment warns about. The helper classes and the e3 dialog type probably have other users, which need the same treatment. Some edge cases stay as they are: type 5 still uses editText!!, so a layout without an edit text throws, and type 7 skips all work, including the icon refresh, when the edit text is null.

Tests should cover the following. A bottom sheet cancels on click only when it is cancelable, showing and set to close on outside touch, and stays open if any of those is false. Type 4 flips the calendar between day and year selection. Type 5 empties the field. Type 6 shows a hidden dropdown and hides a visible one. Type 7 switches the transformation both ways and keeps the caret position. Type 13 opens a profile only for a non-null sender in mode 0. A mismatched type and target still throws ClassCastException.